The progress caption in TeacherProgress, and in the other progress views, loads its format string through `a_2.d` in `com.jess.arms.d`. That helper name says nothing about what it does. The captions should load through the framework's named string utility, so the progress widgets read clearly and stay consistent with each other.

Right now TeacherProgress sets its check-progress caption by passing `a_2.d(mContext, R.string.check_progress_desc)` to String.format, with the percent from ProgressUtils.getPercent, then current, then max. From the call site, `a_2.d` seems to fetch a resource string from a context, but the name hides that. The sibling views MarkProgress and SubjectProgress and several holders use the same helper. The holders also override opaque `a(...)` and `a()` methods where BaseHolder's `setData` and `onRelease` are meant. So the fix is a repo-wide switch to `com.jess.arms.utils.ArmsUtils`.

Here I swap the import and call `ArmsUtils.getString`. The resource and the argument order stay exactly as they are. I write the call fully qualified to match the other files, even though the import would make a short call work. A test should confirm that the caption still renders percent, current and max in that order, and that nothing still references `com.jess.arms.d`.